AtomicIntegerMapper only accepts the project's own UnaryFunction interface. That forces Kotlin callers to wrap their lambdas before they can use it. It should take a standard Kotlin one-argument function type directly, so Kotlin code can pass plain lambdas, while still acting as a java.util.function.Function whose results are AtomicIntegers.

AtomicIntegerMapper implements java.util.function.Function. It holds a mapper field typed as UnaryFunction, plus a byte NUM, and both are set in the constructor. The class comment says each result from the mapper is cast to AtomicInteger. The problem is the field and constructor types: only a UnaryFunction fits, and a Kotlin lambda compiles to kotlin.jvm.functions.Function1. I am switching the field and constructor parameter to Function1 and importing it, and I am updating the header comment to match. The NUM byte stays as it is.

The apply body, which is elsewhere in the class, probably calls the mapper through UnaryFunction's method name. It needs to call Function1's invoke instead, with the same AtomicInteger cast. Every place that constructs this class also needs checking, so each passes a Function1. If UnaryFunction ends up unused, it can go. A test should pass a Kotlin lambda in, call apply, and check that the AtomicInteger comes back.